In the 1.19 NMS adapter, saving NBT data writes directly over the target file and swallows any exception. A failed or interrupted write can leave player data truncated or corrupt, and nothing is reported. The readers can leak their file streams when parsing throws, and one of them hides read errors silently. Removing an enchantment from an item also does nothing on current items, because the lookup does not match how modern items store enchantments. Saves should never destroy existing data, read and write failures should be visible, and enchantment removal should work again.

Right now `saveData` opens a `FileOutputStream` on the target file and streams the compressed tag straight into it. The catch block is empty. Opening the stream truncates the old file at once, so any failure partway through (disk full, an exception inside `NBTCompressedStreamTools.a`, a crash) leaves a broken file and no trace in the log. The two readers, `getNBTTagC(File)` and the overload that first checks `f.exists()`, open a `FileInputStream` and close it only on the success path, so an exception during parsing leaks the handle. The second reader also returns null on any exception without printing anything.

For the save, I write to a temp file made with `File.createTempFile` in the target's parent directory. Then I move it over the target with `Files.move` and `REPLACE_EXISTING`. Keeping the temp file in the same directory keeps the move on the same filesystem, so it is a rename and not a copy. An alternative is to keep a backup of the old file and restore it on failure, but that takes more steps for the same guarantee. If anything throws, I delete the temp file when it was created, then print the stack trace. The old file stays as it was.

For the readers, try-with-resources is the obvious fix and leaves the return values unchanged: a missing file still gives null. In the second overload I add `printStackTrace` so that a corrupt file is visible and not mistaken for "no data". I leave the first reader's remaining catch clauses alone.

The enchantment removal builds `enchName` from `getKey().getKey()`, which drops the namespace, and it looks under the `ench` list. Modern item tags store an `Enchantments` list whose ids are full namespaced keys such as `minecraft:sharpness`. So I switch to `getKey().toString()` and use `Enchantments` both for reading the list and for writing it back. The match inside the loop is probably a case-insensitive comparison of the `id` entry against `enchName`. I need to check that it compares against the whole id string, so the namespaced form matches. The comment explaining the matching rule needs updating to match.

Tests should cover these cases. A save that fails midway must leave the earlier file content intact and leave no stray temp file behind. A successful save must round-trip through the readers. Reading a truncated file must return null without leaking a handle. Removing an enchantment from a stack that has it in `Enchantments` must drop only the first matching entry. Removing an enchantment the item lacks must leave the tag untouched.